When a callback push fails and its retried copy later goes through, the push log still shows the first attempt as failed. The retry should mark that same log row successful, with no second row for the order, so the log reflects the real outcome.

In RabbitConsumer, a message carrying an x-death header is treated as a retry: the code reads original-expiration from the first x-death entry and logs it, but keeps working with the mosBusiPushLogEntity it already holds. Only the first pass (firstPushFlag) records the row. The retry's later update therefore probably never reaches the row the first pass wrote, which stays at status 2. My fix is to reload that row by main id on the retry branch through mosBusiPushLogMapper, using selectByMainId and adding that query if the mapper lacks it. Objects.requireNonNullElse keeps the current entity when nothing is found, so a retry with no earlier row still behaves as before.

selectByMainId has to return a single row per main id. The test pushes to ERP /push with an empty body and waits for status 2. It then sends a copy to third-push-exchangeA-new with an x-death header naming third-push-queueB-new and an orderNo body, waits for status 1, and asserts one log row for the main id.